Once a node has been renamed through the area info panel, saving again from the same panel misbehaves. The panel keeps treating the code it was built with as the node's current code, so a second save tries the rename again from a code that no longer exists. The used block number is also compared raw, while the stored value is zero-padded. After a rename, further edits and saves from the open panel should just work.

In check(), preNodeCode is set only when the panel is built. The rename branch fires when node.getNodeCodeString() differs from preNodeCode, the old code is not "00000000", and editFlag is set. It then calls changeNodeCode(node, preNodeCode), changePINNode and reorganization. preNodeCode is never moved forward, so the next save with editFlag set still sees a difference. That save renames again from a code that is already gone. The fix is to set preNodeCode to node.getNodeCodeString() right after a successful rename. I considered rebuilding the panel after a rename instead, but that is heavier and loses the open state. The other panel class has the same rename path and needs the same update. I'll reword the field comment and the branch comment so they say "previously held" rather than "construction-time".

There is a second mismatch. preUsedBlockNum is addZero(node.getUsedBlockNum(),4), but usedBlockNum is the raw text-box value. I'll pass the text-box value through addZero(...,4).toUpperCase() so both sides have the same form. Then a value like "a" or "0A" is not read as a change when it equals the stored count.

A test should rename a node and save twice, checking that changeNodeCode runs only once. It should also check that a later edit that leaves the used count alone skips the unused-block reconcile.